Screens that space out their RecyclerView items, such as the answer-result student grid, still use the old generic spacing decoration. Every call site should move to the one shared spacing decoration, keeping the same spacing values. That leaves a single implementation to maintain and keeps gaps consistent across screens.

AnswerResultActivity sets rvStudents to a five-column GridLayoutManager. It reads dp_10 as padding and adds a SpaceItemDecoration with padding, padding and false. I want the same values to go to the shared decoration, so only the import and the constructor name change. That only works if the replacement takes the same (int, int, boolean) arguments with the same meaning, including the third flag. I still need to check that, because a different reading of the flag would quietly shift grid edges. I could keep SpaceItemDecoration as a thin subclass or alias, but that keeps two names for one thing.

The same swap is needed in every user. That includes AnswerStudentsActivity, LectureFeedbackActivity, OrderListFragment, HomeNoticeAdapter and ReleaseHomeNoticeActivity, and the menu dialogs, some of which call it with the flag set to true. The LectureNoteMenu comment that names the class changes too. A search should confirm nothing still references the old name. A test should pin the item offsets for a five-column grid with the flag set to false, and for a case with it set to true.